The container activity that hosts the content, exercise, record, share and training-info screens is hard to follow. Its support action bar is held as a type called M0 and driven through single-letter calls such as s, u and x. Several shared pieces also carry unclear or inconsistent names. This makes the toolbar setup and the fragment title handling hard to read and easy to get wrong. The activity should use the standard AndroidX action bar API and the project's agreed helper and callback names, while behaving exactly as it does now.

Right now ContainerActivity stores its support action bar in a field of type M0. It calls s(true), then u with either the white or the dark back-arrow drawable depending on useLightToolbar(), and later x(title) when a title event arrives. From how it is used, M0 is plainly the AppCompat ActionBar returned by getSupportActionBar(). So I am typing the field as androidx.appcompat.app.ActionBar and using setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. That makes the toolbar block read as what it is. Other activities in the project, such as ReminderActivity and PremiumRegularActivity, are getting the same treatment, so this keeps them consistent.

The other part of the work follows names that are being settled across the project. BaseFragment's title callback is now onResult. The event fields are code and data, which WorkoutActivity also uses. The BaseActivity hooks are getRootViewId and isFullScreen. The two onCreate helpers become ScreenSetup.apply and LanguageUtils.applyLanguage, replacing ThemeHelper and LocaleHelper. I could leave this file on local aliases, but these are overrides. If the base names change and this file doesn't, the override annotations stop compiling, or worse, the methods silently stop being called. So the renames have to land together with BaseActivity, BaseFragment and the helper classes. I still need to confirm that ScreenSetup.apply and LanguageUtils.applyLanguage do the same work as the old ThemeHelper and LocaleHelper calls, and that they keep the same order.

Behaviour must not move. onResult still acts only when event.code is 0 and actionBar is non-null. It still resolves an Integer payload as a string resource, otherwise uses toString, and falls back to an empty string when data is null. It then formats the text through StepUtils.formatTitle and applies it to both the activity title and the action bar. The light/dark arrow choice is unchanged. getRootViewId still returns R.id.root and isFullScreen still returns true. The string resource id passed to formatTitle stays a raw number. I'm not touching it now, though it deserves a named resource later.

For tests, I want to pin down that a code-0 event with an Integer payload sets the resolved string as the action bar title. A String payload should be used verbatim, a null payload should give an empty title, and non-zero codes should leave the title alone. I also want a check that the up indicator is enabled and matches useLightToolbar(). Most importantly, I need a compile-level check that every override still matches the renamed base-class methods.